The intro screen that walks users through enabling and selecting the Urdu keyboard does not work properly. Its fragment overrides and calls lifecycle and context methods under unclear names (y0, U0, C(), v(), A1()) that the AndroidX Fragment base class probably does not offer. It also imports the intro-page interface from a package that is moving to com.android.urdukeyboard.ui.common. The fragment should build against the standard Fragment API and still behave the same way: detect the setup state on create and resume, react to button taps with the usual hints, and advance the intro once setup completes.

Today ActivateKeyboardFragment extends the AndroidX Fragment but marks y0(Bundle) and U0() with @Override. It calls C() for a context, v() for the hosting activity and A1() when showing a toast. If the base class has no such methods, the overrides fail to compile. Worse, they would never be called as lifecycle callbacks. The InputMethodManager would then never be fetched, and the setup state would never refresh on resume. The class also imports IntroPageFragment from a bare intro package. That interface, with its single onWindowFocusChanged(boolean) method, now lives in com.android.urdukeyboard.ui.common, so the import has to follow it.

Judging by how they are used, each unclear name fits a standard member. y0 receives the saved-instance bundle and fetches a system service, so it is onCreate. U0 reruns the refresh behind the ignoreNextUpdate guard, so it is onResume. C() feeds getSystemService, AnimationUtils.loadAnimation and getSetupState, so it is getContext(). v() is null-checked and cast to IntroActivity for goToNextPage, so it is getActivity(). A1() is only used for Toast.makeText, and requireContext() fits there. I keep these nullability choices as they are and do not switch everything to the require* variants. The posted Runnable in particular must keep its null check: it runs 500 ms later, by which time the fragment may already be detached, and requireActivity() would throw there instead of quietly skipping the page change.

The other call sites are not obvious. getContext() in onCreate and during view setup is non-null because the fragment is attached by then. refreshInputMethodState is called from onResume and probably from the focus-change path. It passes getContext() into UncachedInputMethodManagerUtils.getSetupState, which calls getContentResolver and getPackageName on it. So a focus callback arriving after detach would fail inside that helper. That ordering still needs a look, but this work does not change it. The toasts in onClick run only while the view is live, so requireContext() is fine there.

Beyond this file, everything else that imports intro.IntroPageFragment needs the same package change. That probably includes IntroActivity, which dispatches window focus to its pages, and any sibling intro fragments. Any other fragment still overriding or calling these same unclear names probably needs the same treatment, and I should search for them. Some nearby startup, settings and setup classes are being written fresh alongside this, but they do not touch this fragment's logic.

A test should launch IntroActivity on this page and check that the keyboard state is read on create and again on resume. States 1, 2 and 3 from getSetupState should each drive applyState to the matching UI. Tapping the enable button should open input method settings and show the "Enable" toast; tapping the select button should open the picker and show the "Select" toast. After setup completes, goToNextPage should fire after the delay. Finishing the activity before that delay runs out should not crash.